The binding classes use generic field names like icon, actionButton and label, which do not say which view in the layout each one is. For the site item binding, name the fields after their real roles: the site's icon, its text badge and its name.

At present ItemBinding holds a LinearLayout root plus an ImageView called icon, a ShapeTextView called actionButton and a TextView called label, and its Javadoc describes them the same generic way. Several other bindings reuse these exact names for views with quite different jobs, such as a back arrow, a login button or a cancel-account text. Code reading these fields cannot tell what each one is. I want the item's fields named for what they show: ivWebIcon, stvWebIconTxt and tvWebName. That fits the view-ID naming style the sibling bindings are moving to at the same time.

I'm only renaming. The field types, the constructor's parameter order and the store-as-passed, no-null-check behaviour all stay the same, and I'll update the Javadoc to match. Every caller that reads icon, actionButton or label on an ItemBinding, probably an adapter, has to switch to the new names, and I still need to find those callers. Because the parameter order is unchanged, positional constructor calls keep working. A useful test builds the binding and checks that each new field holds the exact instance passed in.